The keypoint-drawing code in MosaicItems refers to a rich-keypoints flag that the OpenCV Android bindings in use don't provide, so the build fails. We need it to compile again and still draw keypoints with size and orientation, the way it did before.

After `akaze.detect` fills `keypoints`, MosaicItems draws them onto `outputMat` in red with `Features2d.drawKeypoints` and then converts the result to a bitmap. The flag it passes is `Features2d.DRAW_RICH_KEYPOINTS`. That constant doesn't resolve against the current bindings, which probably expose the flag under the prefixed name `Features2d.DrawMatchesFlags_DRAW_RICH_KEYPOINTS`. This looks like part of a wider build fix: elsewhere, nullable `bitmap.config` values get `!!`, `DateUtils.utcTimestamp` becomes a property, and `getMatchingTestFlg()` becomes a call.

I could pass a raw integer for the flag instead, but that hides what the flag means. Using the prefixed constant keeps the same rich drawing with a readable name. The rest of the function stays as it is: the color, `outputMat`, and the `matToBitmap` conversion.

There is little logic here to unit test. The build compiling is the main check. A quick manual run should confirm that keypoints still appear as circles with orientation lines rather than plain dots.